Activities parse server JSON through a helper whose package and method names are unreadable single letters, such as JsonParser.b().e(...). The league list screen should use the project's readable JSON helper with descriptive calls, matching the other screens, while keeping its current behaviour.

Right now PersonLeagueAc imports JsonParser from b.c.d. In onSuccess2, for request code 1, it calls JsonParser.b().e(result, JiaMengHeZuoList.class), returns early on null, and otherwise builds a new LeagueAdapter from leagueData.getList() and sets it on leagueList. Nobody can tell what b() or e() do without opening the helper. The other activities are moving to app.common.util.JsonParser with getInstance(), fromJson and getString, and OrderDetailsAc and UnusualStationAc are also switching their image loading to Glide. So here I change the import and use getInstance().fromJson(result, JiaMengHeZuoList.class). I'm not wrapping or reshaping the call, so the flow stays the same and this screen matches the rest.

The existing null check and the request code 1 guard stay exactly as they are. I still need to confirm that fromJson returns null on bad input, the way e() probably did, so the early return keeps working. I also need to check that no file still imports b.c.d.JsonParser. A test should feed valid JSON and see the adapter replaced, then feed garbage and see the list unchanged.